Several measurement task classes have names that don't match the service call they make. The app instance id task actually asks for the cached id, and another task fetches the per-origin id. Each class name should say what it calls, so callers don't pick the wrong task.

Today GetAppInstanceIdTask takes only a callback, and its execute calls getCachedAppInstanceId on the DynamiteService. A sibling task takes an origin and calls getAppInstanceId. I could keep patching the doc comments, as the other tasks do with "Despite the class name" notes. But that keeps the trap for anyone who picks a class by its name. I would rather swap the roles. GetAppInstanceIdTask gains an origin field and constructor parameter and calls getAppInstanceId(origin, callback). The cached lookup moves to its own class, GetCachedAppInstanceIdTask.

The task also extends MeasurementTask instead of ConfigItem, matching the renamed base. The super(client, true) call and the null check on the service stay the same. Because the constructor now needs an origin, every old two-argument caller stops compiling. I must move each one to the cached task and point former users of the remote task here. Tests should check that each task makes the intended service call with its arguments. They should also check that failure still answers the callback with null.